The user-info editing screen and the tag chooser are hard to read because many local variables and parameters have misspelled or meaningless names. Examples are `cancalBtn`, `confirePasswordText`, `what` for an image path, `a` and `b` for the source and target of a recursive copy, a throwaway `f` that only aliases `photoFile`, and `sSet` and `s` in the tag chooser. Anyone maintaining these screens has to decode each name before they can reason about the photo-picking, crop-copy and password dialogs. The names should be corrected and made descriptive, with no change to what either screen does.

This is purely a naming cleanup. In `EditUserInfo`, the field-edit dialog and the password dialog each hold their cancel button in a local called `cancalBtn`. The password dialog's third field is `confirePasswordText`. `copyRecursively(File a, File b)` copies a file in 8 KB chunks or, for a directory, calls `b.mkdir()` and recurses into each child of `a`. Its Javadoc refers to `a` and `b` too. `takePhoto` copies `photoFile` into a final local `f` only to pass it to `Uri.fromFile`. In `onActivityResult`, the resolved path of the picked image is stored in `what`. It is set from `getPath` for "file" URIs, from the `MediaStore.Images.Media.DATA` column for "content" URIs, and from `getPath` again for any other scheme, then handed to `copyRecursively` with `photoFile` as the target.

None of these names is wrong in behaviour, but together they hide intent. `a` and `b` are the worst case, because the argument order of a copy routine matters and nothing in the signature tells a reader which side is written. `what` says nothing about holding a filesystem path. The misspellings also make searching for "cancel" or "confirm" miss these locals.

I rename the locals and parameters in place: `cancelBtn`, `confirmPasswordText`, `imagePath`, and `source` and `target` for the copy. I also rewrite the Javadoc so it talks about creating `target` and about `source` being neither a file nor a directory. For `f` I drop the alias and pass `photoFile` directly. It is read once, immediately, and the final local gave no real snapshot benefit inside a single synchronous call. I leave the layout id `dialog_confire_password` alone. Renaming a resource id would spread into the XML layout and possibly other references, and this work is about Java-side readability. The same goes for method names and public surface: I change no signatures callers depend on, since `copyRecursively` is private and only its parameter names change.

`ChooseTag` has the same kind of problem, so I fix it as well. Its `cancalBtn` becomes `cancelBtn`, the entry set `sSet` becomes `entries`, and the tag name string `s` taken from `R.id.tagrow_name` becomes `tagName` before it goes into `selectedTagsByPosition`. I keep the raw `Set`, `ArrayList` and `Entry` types as they are, because generifying them would be a separate change with its own risk.

The main risk is a missed reference that still compiles against a field or outer name, so I check that each renamed identifier is fully replaced within its scope. In the recursive call, `new File(target.getAbsoluteFile() + File.separator + files[i].getName())` must use the new parameter. In the content-URI branch, `imagePath` must still be set only when `data` is non-empty, so a null `imagePath` still reaches `new File(...)` exactly as `what` did. Existing quirks are left as they are, such as the empty catch for `ActivityNotFoundException` and the early return on a non-OK result code.

Behaviour should be identical, so tests should pin down that it is. Copying a single file reproduces its bytes at the target. Copying a directory creates the target and mirrors its children. A "file" URI and a "content" URI with a DATA column both resolve to the same path that is then copied into `photoFile`. In the tag chooser, selecting rows still yields the same names and positions in the result extras, and an empty selection still returns result code 0.